Four pages are missing from the root activity's name-keyed injector registry: AuthEditEmailPageContainer, ProvidePhoneNumberPage, VerifyEmailLinkPage and HowThisWorksPageContainer. Their siblings in the same packages already resolve their injector through the map in `RootActivityBase`, but a lookup for any of these four fully qualified class names finds nothing. The pages can therefore fail to receive their dependencies when they are shown. Each of them should resolve to its injector through the same registry, and should be built from the same injector source as the other registered pages.

`RootActivityBase` builds a map from fully qualified class name strings to injectors. Each value comes from an extension function on the component, such as `component.updateEmailPageInjector()` or `component.verifyPhoneNumberPageInjector()`, and those functions are imported from `app.di2`. The map covers most pages in the auth login, identity shared compose and pelvofen limits packages. It has no entry for "com.eldarix.auth.implementation.login.AuthEditEmailPageContainer", "com.eldarix.auth.implementation.login.ProvidePhoneNumberPage", "com.eldarix.identity.shared.pages.compose.VerifyEmailLinkPage" or "com.eldarix.pelvofen.implementation.limits.ui.HowThisWorksPageContainer". Injector factories for all four already exist, but they sit in a different file of `RootActivityComponentImpl` extensions, apart from the ones this map draws on.

So the gap is wiring, not missing construction logic. The factories exist, but nothing connects them to the registry the activity consults. A name-based lookup for these pages probably comes back empty, and the page is then left without its presenter, navigation and tracker.

I will move the four factory functions out of their current file and into the file that holds the other registry-backed injectors. I will also import the injector classes there from their real packages, and then import and register them in `RootActivityBase`. Keeping them in the old file and only adding map entries was an option. I decided against it because the registry-backed file is where every sibling lives, and having the factories in two places invites drift. The old definitions must go, not just be copied. Both files declare extensions on `RootActivityComponentImpl`, so identical signatures in both would collide. The constructor arguments carry over as they are, with one exception. `AuthEditEmailPageContainerInjector` now takes `editEmailPagePresenterFactory` instead of `editEmailPresenterFactory`. I still need to check that this property exists on the component and produces the presenter factory the container expects.

The map entries go next to their package neighbours, so the groupings stay readable. AuthEditEmailPageContainer and ProvidePhoneNumberPage sit among the auth login pages. VerifyEmailLinkPage sits after UpdateEmailPage. HowThisWorksPageContainer sits before RecentPendingTransactionsPage.

The main edge case is the key string. It has to match each page's fully qualified name exactly. A typo in the package segment would register an entry that is never hit, and nothing would fail loudly. I also need to check whether any of these four names is already registered elsewhere in the same builder. If it is, the new `.put` creates a duplicate key, which depending on the map builder either throws at construction or silently wins. The remaining factories, such as `ProvidePhoneNumberPageInjector` with its `authPfPhoneNumberFlowFactory`, `selfServicePhoneChangeConfiguration` and `authPathProvider`, should keep the same argument order once moved. The destination file's import list also needs all four injector classes.

Beyond these files, the components that expose the four injector functions probably need a look, to confirm visibility. So do any modules that previously routed these pages some other way, so that an old path doesn't keep competing with the new one.

A test should build the root activity's injector map and assert that each of the four class names resolves to a non-null injector of the expected type. A second check should inject each page and confirm it does not throw. For AuthEditEmailPageContainer in particular, the test should confirm that the presenter it ends up with comes from the renamed factory. Building the map once in a test would also catch duplicate keys.